Soccer member avatars lack a shared way to load them. Photos of players need to show as square thumbnails of a given size, cropped so the top of the picture (the face) stays visible rather than the centre. The caller must also be able to cancel a load when a view is recycled or detached, so stale images don't land in the wrong place.

Right now SoccerMemberView handles its name text and visibility through helpers like gone, visible and dispose. Nothing in this file loads a cropped avatar into an ImageView. The project already has an imageLoader() extension for Coil, and the wasabeef transformers library offers a Coil CropTransformation with vertical gravity. So I'm adding a top-level internal extension on ImageView. It builds an ImageRequest for the url, targets the view, and applies CropTransformation(size, size) with GravityVertical.TOP. It then enqueues the request on context.imageLoader() and returns the Disposable. Returning the Disposable lets callers cancel, which probably ties in with the existing dispose extension. An extension keeps the helper usable outside this view.

The gradle dependency on the transformers artifact needs checking, along with the call sites in the other changed files. A test should confirm that a tall image comes out square at the requested size and keeps its top rows. It should also confirm that disposing before completion leaves the target untouched.